Screens built on the base args fragment have no shared way to declare a background. Each screen has to set its background by hand, or it ends up without one. A screen should be able to declare a background drawable that is applied automatically to its root view once created, with no background as the default.

Right now `onViewCreated` calls super and then `setupToolbar()`, and nothing else. Any screen that wants a background has to touch the root view itself, probably in its own `onViewCreated` override or in its layout. I want an overridable hook that defaults to null, so screens that don't opt in see no change. I'll apply it with `view::setBackgroundResource` inside a null-guarded `let`, right after super and before the toolbar setup. That way it happens once per view creation, including when the view is recreated. I'm adding two properties, `backgroundRes` and a derived `backgroundResId` that defaults to it. Subclasses can override either one, and only the derived one is read.

Other subclasses that already set their background manually should probably be moved onto the hook; those need a look. A test should confirm that a fragment returning a drawable id gets that background on its root view. It should also confirm that the default null leaves the existing background untouched.